Playback list items sometimes show a "processing" overlay that does not match their status. This happens after scrolling, when a row is reused. Only items with status 3 should show the overlay. Every other status should reliably hide it, in every playback list.

Right now `PlaybackAdapter` only touches `layout_playback_processing` for two statuses. Status 4 hides it and status 3 shows it. Any other status value leaves the view exactly as the recycled holder had it. So if a holder last bound a status-3 item and is then rebound to an item with some other status, such as 0, 1 or 5, the processing overlay stays visible when it shouldn't. The cause is the missing default branch, not the status meanings themselves.

The fix is to make the binding total. I check for status 3, show the overlay for it, and hide it for everything else. That way each bind fully sets the visibility. I could instead add more explicit status cases, but the rule is simply "3 means processing," so a single comparison is clearer and doesn't miss new values. The same pattern appears in `PlaybackRecommendAdapter`, `MyPlaybackListAdapter`, `GameRoomPlaybackAdapter` and `CategoryVideoResultAdapter`, so I update all of them together. The Kotlin `when` blocks get an `else` branch. A test should bind a status-3 item and then rebind the same holder with a status outside 3 and 4, and check that the overlay is hidden.